The warning card has an arrow button and a "Einstellungen" settings button. Their contents (a right-pointing arrow icon and the settings label) are not yet available as shared, reusable pieces. Other parts of the UI need to render exactly the same contents, so the icon and label should be defined once. That keeps the card's buttons consistent wherever they appear.

The file currently holds `AxpEutbLambda22` and the card-related layout code. There is no shared definition of what goes inside the warning card's arrow button or its settings button. I want callers to be able to pass ready-made slot contents. So I'm adding a small internal object with two composable values. `halfArrowRightIcon` is an `Icon` of `Icons.AutoMirrored.Filled.KeyboardArrowRight` with a null content description. `buttonSettings` is typed as `@Composable RowScope.() -> Unit` and shows `Text("Einstellungen")`.

The RowScope receiver is there because Material3 `Button` content slots expect `RowScope.() -> Unit`. The value can then be passed straight in as `content`. I'm using the auto-mirrored arrow so it flips in right-to-left layouts. The null description assumes the surrounding button supplies an accessible label, and that still needs a look. This requires the `RowScope` import and the auto-mirrored icon import. The extended icons dependency probably has to be on the classpath for that icon. A UI test should check that the settings button shows "Einstellungen" and that the arrow renders mirrored under RTL.